When a member taps save on a clip they must buy, confirming the purchase dialog sends them off to the album's goods page to buy it there. Buying should happen on the clip's own page instead: confirming should place the order and go straight to payment, without an album page in between. The download test still expects the old detour and has to follow the new flow.

Right now the member part of GoodsDownloadTest clicks viewSave_ on 森林晨雾片段 and confirms the dialog. It then follows a GoodsDetailsActivity, waits for viewPrice to read ￥1.00, taps viewBuy, and waits for "继续支付". Once GoodsFiles.mayDownload's confirm places the order through ApiRequests.buyGoods and hands it to GoodsDetailsActivity.pay, no album page starts. app.follow would then have nothing to follow, so this step cannot stay as it is. I don't want to patch it here by waiting on a toast. Buying is a purchase concern, not a download one, and the step was only really exercising the detail page's buy button. So I drop it from this file, along with the GoodsDetailsActivity import. The free-for-members clip, 雨天窗台片段, still downloads whole, so I keep that step and reword the comment to say only that.

The purchase moves into its own test in GoodsBuyTest. That test makes the member, opens the clip, and checks the dialog's consequenceTip text with the member's ￥1.00. It confirms, waits for the unfinished-payment toast, asserts nothing else was started, and reads the order list for the clip's name, subname and unpaid status 0. That pins the no-detour behaviour as well as the order itself.